The interview detail screen's binding class refers to its binding component, its root-view tag id and its view-setting helpers through short, unclear names. Nobody can tell from the code which adapter loads the image, which sets the title text and which fills the web view. Sibling bindings need the same clean-up. The detail binding should use the standard data-binding component type and the library's dataBinding tag id. Each view update should call a clearly named, project-owned binding adapter, so the class is readable and builds against the real APIs.

Right now both constructors of InterviewDetailBindingImpl take a binding component typed as d.k.e_2. The root is tagged with d.k.o.a.dataBinding. In executeBindings the three view updates call e.e.a.b.c1.g_2: the overload a for the image view, which gets a placeholder drawable and a trailing null, and for the web view, and b for the title view. That single overloaded helper with one-letter methods hides intent. The odd type and id names do not read as the androidx data-binding API that ViewDataBinding.mapBindings and the base class actually expect.

I will type the component as androidx.databinding.DataBindingComponent and tag the root with androidx.databinding.library.R.id.dataBinding, so lookups of the binding from its root view keep working. For the adapters, I route each call by the view it targets rather than by the old overload letter. The image goes to app.bind.BindingAdapters.loadImage, with the same arguments and placeholder. The title goes to setText. The web view goes to setDescription. The dirty-flag conditions 26L, 25L and 28L and the values passed stay exactly as they are. This is a renaming of call targets, not a change to when or what gets bound. I will not fold this into a wider rework of the mask logic. InterviewItemBindingImpl gets the same treatment, and the new moderator and news bindings should use the same adapter class from the start.

I still need to check that BindingAdapters' signatures match these argument lists, especially the four-argument loadImage. I also need to check whether setDescription accepts whatever view type the item layout's descriptionView is. A test should show that inflating the detail layout attaches the binding under the dataBinding tag. It should also show that each view is set by the correct adapter when its flag is dirty, with the placeholder used for the image.